The dialog bind calls accept several alternate names for the same argument. The success dialog's `onBind` takes `campaignType`, `onShopById` and `onMyVoucher` as well as `type`, `onClickPositive` and `onClickNegative`. Each bind call should have one name per argument, so call sites read the same everywhere and nothing can be set twice.

Right now `AppSurpriseBoxSuccessDialog.onBind` takes `campaignType`, `onShopById` and `onMyVoucher` and folds them into the real parameters with shadowing vals: `campaignType ?: type`, `onClickPositive ?: onShopById` and `onClickNegative ?: onMyVoucher`. If a caller passes both names, one of them is silently dropped. For the type, the alias wins. For the callbacks, the canonical name wins. That is confusing. I'll drop the three aliases and the shadowing lines so `type`, `onClickPositive` and `onClickNegative` are the only inputs. I'm not adding overloads, because that would keep the ambiguity.

Every caller that uses the old names has to move over. In `SurpriseBoxActivity`, the code, voucher and delivery branches switch to `type =`, `onClickPositive =` and `onClickNegative =`. Other dialogs such as the terms, PDPA, trust, shipping and alert dialogs get the same cleanup, and their callers need a look too. The default `type = "campaign"` stays as it is. A test should check that the voucher branch still gets the voucher type, and that the shop and my-voucher actions fire from the positive and negative buttons.